The game-list holders no longer build against the reworked find-game fragment, which now exposes its WeChat jump mode, WeChat type and default genre as plain properties, and against a base item holder that asks for its layout through a method. Callers need updating so the app compiles and behaves the same.

Right now WxGameHolder overrides layoutResId as a Kotlin property with a getter, and its click handler calls NewFindGameCenterFragment.isWxSDKJump() as a function. Both forms no longer match what they target. AbsItemHolder probably now declares getLayoutResId() as a method to override. The fragment's companion probably exposes isWxSDKJump, isWxType and defaultGenreId as properties. So I switch the override to getLayoutResId() returning R.layout.item_wx_game, and read isWxSDKJump as a property. A property access has no arguments, so nothing about the choice between WXJump.sdkJump and WXJump.urlJump changes.

The one thing I must keep is where the read happens. The comment says the jump mode is checked on each tap, not at bind time, so a later change also applies to rows already on screen. That means the property access stays inside the click listener and must not be hoisted into bind. The same mechanical update is needed elsewhere. NewFindFragment's search click reads isWxType as a property. RecommendGenreHolder, RecommendTypeHolder, RecommendGameItemHolder and LDGameItemHolder assign defaultGenreId instead of calling setDefaultGenreId. Any other overrides of the layout member in other holders still need a look. A test should check that flipping the jump mode after binding changes which WXJump path a tap on an existing row takes.